A streamed track that has no artwork is treated as an offline track, and calling getArtworkUrl can quietly flip that answer once the uploader's avatar fills the artwork in. A track should count as offline only when it has a local path, and should keep that status no matter which getters run first.

Right now isOfflineTrack returns true when artworkUrl is empty. That ties offline status to artwork, not to where the track lives. It also makes the answer depend on call order. getArtworkUrl falls back to userObject.getAvatar() and stores the result back into artworkUrl, so the first call can turn an "offline" track into an online one. A chart track streamed without artwork gets misclassified, and the favourite handling built on it probably goes wrong too. I'll decide offline status by the path instead, with !StringUtils.isEmpty(path), which fits how the rest of the class treats offline tracks.

I'm leaving getArtworkUrl alone. Its caching and its replace() of every "large" stay as they are, and I'll just update its comment so it no longer says it affects isOfflineTrack. I'll also update the Javadoc on isOfflineTrack. A test should pin down two things. First, a streamed track with empty artwork and no path reports online. Second, that answer is the same before and after getArtworkUrl is called. Callers that leaned on the old artwork-based meaning still need a look.